The home tab tests need to act on the overflow and long-press popup menus the screens open, for example to rename or delete a playlist. Today the shared Robolectric test base gives no way to pick an item from a popup menu on screen. Tests for those menu actions therefore cannot be written, and that behaviour goes unchecked.

AppTestCase already has helpers for starting MainActivity, getting the current fragment after MediaLibrary.settle(), and fetching the latest dialog. It has nothing for popup menus. A PopupMenu under Robolectric shows a PopupWindow whose content holds a ListView of MenuItems, and the application shadow tracks the latest popup window. So a test can pick an item the way a tap would. It first idles the main looper so the popup is shown. Then it takes the latest PopupWindow and walks its content view for the ListView. It matches the adapter items by getItemId and calls performItemClick with a real row view, so the menu's click listener runs as it does on a device. Calling the fragment's handler directly would skip the menu wiring, which is the part I want covered.

Finding the ListView needs a small recursive search by view type. That search is useful on its own, so I make it a shared helper that returns the first match or null. If no item has the id, the helper throws an AssertionError and the test fails loudly instead of passing quietly. I idle again after the click so any dialog it opens is ready for latestDialog().